In the sync error dialog, pressing Cancel does nothing for German users when the "notify me about sync errors again" option applies: the dialog just stays open. Cancel should close the dialog for Germany, while the behaviour for every other country stays as it is.

Today, when Cancel is pressed and isShowOptionNotifySyncErrorAgain is true, the code always builds an OptionShowSyncErrorDialog. It then shows it only if PermissionManager.getNationalType() is not NationalLanguage2.GERMANY. For Germany nothing is shown and nothing is dismissed, so the button is dead, which the existing comment even admits. I could add a Germany-specific dismiss inside that inner check, but that would duplicate whatever the other branch of the outer if already does. Instead I move the Germany test into the outer condition so Germany falls through to that branch, which probably closes the dialog directly; I still need to confirm that it really dismisses.

The inner Germany check becomes redundant but harmless, so I leave it. I also rewrite the comment to describe the new behaviour. A side benefit is that the option dialog is no longer constructed needlessly for Germany. A test should pin down three things. For Germany with the flag set, Cancel dismisses the dialog and shows no options dialog. For other countries with the flag set, the options dialog still appears. With the flag unset, behaviour is unchanged.